Our stack trace trimmers, RepeatedFrameTrimmer and HeadTailTrimmer, implement a local interface. So Crashlytics cannot use them as trimming strategies when it builds crash reports. They should plug directly into Crashlytics' trimming contract so that very long or deeply recursive traces get trimmed before reporting.

RepeatedFrameTrimmer collapses repeated runs of frames. It keeps fewer than ten copies of each repeating sequence and tracks the last index of each frame in a HashMap. HeadTailTrimmer returns any array of 1024 frames or fewer unchanged, and otherwise keeps the first and last 512. Both implement our own StackTraceTrimmer through a trim method. Crashlytics expects a StackTraceTrimmingStrategy with getTrimmedStackTrace, so they don't fit. I could wrap each trimmer in an adapter, but that adds glue for no gain. Implementing the Crashlytics interface directly is simpler and leaves the trimming logic untouched.

Each class needs the import, the new implements clause and the renamed override. Callers that invoke trim, and any composite that holds StackTraceTrimmer instances, probably need updating too. Whether StackTraceTrimmer can then be deleted still needs a look. Tests should call getTrimmedStackTrace and check a short input, an input of exactly 1024 frames, one just over, and a recursive trace.